The visual director still reads settings through older accessor names on the preferences and network handler objects. The rest of the application is moving to one consolidated set of accessors, so these calls no longer fit. Graphics card diagnostic logs should go to the temporary directory. Scene loading should use the fabric directory and the handler's RealView data. The sky-cam display flag should be read as a display setting. Behaviour should otherwise stay the same.

Three places in VisualDirector call the old names. The sequence listener writes "Graphics Card Log.txt" and "Graphics Card Err.txt" under getLogDirectory(). The constructor reads ShowRealViewSkyCam with getBoolean(…, true). The scene loader adds getFabricName() after the empty entry in nameList and passes getFabricSource() to engine.loadScene. Other callers, such as the texture map panels and MapEditorDialog, are moving to getFabricDir, getRealView, getDisplayBoolean and similar accessors. So I switch these calls to the same accessors rather than keeping adapters for the old names. Mixing two vocabularies is how the panels and this director would drift apart on which folder holds the fabrics.

The edge cases are in the semantics, not the syntax. The log path is built by plain string concatenation. I need to check that getTempDir() returns a path ending in a separator, as the old directory accessor presumably did. The entry after the empty string was a fabric name and is now a directory. I should confirm that loadScene resolves a directory in that slot, and the "preference fabric name" comment probably needs rewording. The default of true for the sky-cam flag must stay. A test should pin down where both log files land, that a missing ShowRealViewSkyCam setting still means true, and the order of nameList passed to loadScene together with the RealView source.